Sprite taps in the town scene still route through the activity's old `dialogs` helper, while the rest of the code opens popups through the activity's `dialogManager`. Two paths for the same job make dialog behaviour harder to follow and to keep consistent. Building, production, storage, rent, working and insufficient-population taps here should open their dialogs through `dialogManager`, with each tap still showing the same dialog, sound and guide behaviour it does now.

In `SpriteInteractionHandler`, the tap handler switches on `cellStateMap()` for the sprite state and on `buildingTypeMap()` for the building type. It then calls methods on `scene.activity.dialogs`. Those are `showBuildingDialog` with a `BuildDialogCancelListener`, `showProductionDialog(sprite, true)`, `showStorageDialog`, `showRentDialog`, `showWorkingDialog` with a `CollectDialogCancelListener`, and `showInsufficientPopulationDialog`. Sibling handlers such as `SpriteActionHandler` and `SpriteTouchHandler` are moving to `scene.activity.dialogManager`, so this file is left pointing at a separate helper.

I will retarget each call to the matching `dialogManager` method. Building goes to `showSpriteCancel` and keeps the same cancel listener. Production goes to `showWorkList(sprite, true)`, the same entry `SpriteActionHandler` uses for farms and restaurants. Storage goes to `showSpriteButton`, which matches that handler's STORAGE case. Rent goes to `showSpriteWork`, working goes to `showWorkDialog` with its listener, and insufficient population goes to `showSpriteStatus`. The names are not very descriptive, so I match by argument shape and by what the sibling handlers call. I leave the switch structure, sounds and `UserGuideHud` checks alone. Editing call sites beats keeping `dialogs` as a forwarding layer, because that would keep the duplication this work is meant to remove.

Other callers of `activity.dialogs` still need a look. If none are left, the field could go. A test should tap sprites in each mapped state and type and check that the right dialog opens, that sounds still play, and that the cancel listeners fire on dismissal.